When nothing is playing, the Recent screen's now-playing bar sets its placeholder album art by decoding the music drawable inline in a single nested call. The wanted outcome is that this decode-and-display step reads more clearly and matches how the Songs and Favorites screens handle the same placeholder.

In Recent, the branch for the idle player sets the title and album text, swaps list_play to play_button_selector, disables it, and then feeds BitmapFactory.decodeResource(getResources(), R.drawable.music) straight into list_albumart.setImageBitmap. SongsList and Favorites have the same inline call in their matching branches, so I am giving all three one shape. I decode into a local Bitmap first and then hand it to setImageBitmap. That needs an android.graphics.Bitmap import in each file. Keeping the decoded image in a named variable also makes it easier to inspect, or to reuse or cache later.

Behaviour does not change. The same resource is decoded the same way each time this branch runs, and the else-if branch that checks MainPage.currentPlaySource against MusicPlayerService.position is untouched. A test only needs to confirm that with no track playing, the album art view still shows the music drawable and the play button stays disabled.